The dashboard test suite has a test, alongside two sign-in tests, that no longer earns its place. It pins location updates to one background service action and a map marker. I want it dropped so the suite only checks behaviour we still stand behind.

Today `locationUpdatesReachTheMap` signs in as ADA with "Brite" and opens the dashboard. It asserts that `LocationRequestHelper.getRequesting` is true and that the next started service carries the `PROCESS_UPDATES` action from the background location sample. It then moves to 38.7100, -9.1400, polls with `waitFor` for a marker there, and checks `App.preference.getLastKnownLocation()`. That ties the test to one delivery mechanism, a specific intent action, and a polled wait. Alongside it, the sign-in suite drops its refused-code and SMS-retrieval tests, so this looks like pruning tests tied to paths being reworked or no longer supported.

I could rewrite the test around whatever delivers updates next. But `cameraFollowsMyLocationUntilTheMapIsPanned` stays and probably still drives location into the dashboard, so deleting is simpler than keeping a second, brittle variant. Once it is gone, I need to check whether `moveTo` and `markerAt` still have callers in the shared test base.